Several DateUtils helpers have names that do not say what they do. daysBetween actually formats a timestamp, and the string-to-milliseconds parser's name is easy to confuse with the formatters around it. Callers should use names that describe each helper's behaviour, so date code is easier to read and harder to misuse, with no change in results.

In MyPlanActivity, today's time is formatted as "yyyy-MM-dd" and parsed back, so currDay is the start of the current day in milliseconds. Each plan detail's getT() is parsed the same way into myDate. Comparing the two puts each day in the past, today or the future, and that drives the finished count while calories add up for every day. The logic is right. The problem is only that the parse helper's name is part of a DateUtils naming set I am cleaning up. Elsewhere, daysBetween, formatSecondsText and the formatDate calls that pass the time first become formatMillis, and the formatDate call that passes the pattern first becomes formatTimestampWithPattern. The parser gets the clearer name parseToMillis so it reads as the opposite of formatMillis.

I am renaming, not adding an alias, so the confusing names go away. Every caller has to move in the same step: SportPlanFragment, WeekCalendarTwo and the two date-time picker listeners, plus any I still need to search for. The comment in EndTimeSelectListener that still says parseMillis needs a look. A test should check that a "yyyy-MM-dd" string parses to the same millis as before. It should also check that past days in state "0", today in state "1" and future days are classified as they were.